Every process launch kicks off the skin check, including background starts where no screen opens. It should run when the start screen opens instead. Also, when the start screen is opened with a routerUrl, such as from a tapped push message, that link is dropped today. It should be passed on to the main page so the user lands where the message pointed.

Right now `App.onCreate` calls `startService` for `CheckSkinApkService`. That means it runs on every process start, including starts for push delivery or other components where no UI comes up. I'm moving that call into `StartActivity.initView`, so the check runs when the splash screen appears. I'm keeping it in `initView` rather than gating it on the agreement check, since the skin check doesn't depend on consent. `App` then loses the now-unused `Intent` and service imports.

Separately, `enterMain` only forwards the tapped splash-ad link. A routerUrl that came in on the launching intent gets lost. It should fall back to `getIntent().getStringExtra("routerUrl")` when the link is null, and the ad link still takes precedence.

For tests, `CheckSkinApkServiceTest` can no longer rely on the application having started the service. Its helper has to create `StartActivity` first, then pull the next started service. `StartActivityTest` should launch with a routerUrl extra and assert that `MainActivity` receives it.